StockLookupView no longer matches the types it works with. The chip row's host is now the customer cell factory, which exposes its UI factory directly rather than through a styler method. The stock items carry their stock-level in-transit value as a plain field. The view still references the old host type and accessors, so it is out of step with its collaborators. The view needs to be brought back into line without changing how chips are laid out or when transit figures appear.

The view has two jobs here. For the chip row (kind 1), the constructor adds the label and then each chip with a 20dp height and a 4dp left margin. The measuring branch caps chip width against the width spec, skipping the cap when the mode is 0, and counts `chips.size() * dpToPx(4)` of margin toward the used width. The measure branch casts the stored host to `ChipRowHost`, and both paths call `styler()` to get the `UiFactory`. For transit, `hasTransit` starts from `items.getTransferInfo() != null` and then falls back to scanning the current entries for a non-null `getInTransit()`.

The host passed in is now a `CustomerCellFactory`, and its `UiFactory` is read from the `uiFactory` field. The cast in the measure branch has to match the constructor parameter type, or the cast will fail at runtime. So I change the constructor signature, the cast in case 1, and every `styler()` call together. The dp values and margin arithmetic stay exactly as they are. For transit, the stock-level check becomes `items.inTransit != null`, and the per-entry fallback loop stays unchanged. The comment above it still speaks of "transfer info", so it probably needs rewording. Callers that build this view with a `ChipRowHost` still need a look so they pass the factory instead. The related renames in the lookup state elsewhere, such as `state`, `reset()` and `more`, follow the same pattern.

A test should check that a chip row built with a factory lays out the chips with the same height and margins as before, and that capping is still skipped for an unspecified width. It should also check that transit shows when only the stock-level in-transit value is set, when only an entry's value is set, and stays hidden when neither is set.